In the Huanzhuang outfit list, a row whose description or image URL is empty keeps the text or picture of whichever earlier row its recycled view showed. Users see wrong descriptions and images. Each row should show only its own content, and empty fields should appear blank.

In onBindViewHolder, HuanzhuangAdapter sets holder.tv_describe only when PublicUtils.isEmpty(describe) is false. It starts a Glide load into holder.iv_pic only when the url is non-empty. RecyclerView reuses ViewHolders, so when either field is empty the view keeps what the previous binding left. A Glide request from the earlier binding could also still be running and land later. The fix is to give each branch an else. The text gets set to an empty string. For the image, I call Glide.with(context).clear(holder.iv_pic), not setImageDrawable(null). Glide tracks requests per target, so clear both cancels the pending load and releases the resource. A bare null drawable could be overwritten by a late callback.

A test should bind a row that has a description and URL, then rebind the same holder with empty values. It should assert that the text is empty and that no image is shown. The remaining binding code probably needs a check for similar conditional-only assignments.